Passkey sign-in and passkey creation fail on older Android versions. The credential flows call a main-thread executor method that the platform only has from Android 9 (API 28), so on earlier releases the app probably crashes as soon as the user starts either flow. Both flows should work on every Android version the app supports, with results still delivered on the main thread.

In AccountCredentials, both the "get" and the "create" branches hand `activity.getMainExecutor()` to the credential manager's async calls. `Context.getMainExecutor()` only exists from API 28. On a lower device the call throws NoSuchMethodError before the request starts, and the user gets a crash instead of a passkey prompt. The Credential Manager library can serve older devices, so the app's minimum SDK is probably below 28. I still need to confirm that in the build config.

The least invasive fix is `ContextCompat.getMainExecutor(activity)`. It delegates to the platform method where that exists and otherwise wraps a main-looper Handler. The callbacks that run `finish` therefore still run on the main thread. I prefer this to adding an SDK version branch or building my own Handler executor, because it is one call and behaves the same on every version. Both call sites need it. Fixing only "get" would leave "create" broken. I should search the project for other `getMainExecutor` uses too. A test on an emulator below API 28 should run both actions and check that the callback runs on the main thread without a crash.